The product jobs tests do not cover the route in from a flash-sale listing. Nothing checks that opening a flash-sale goods list and tapping an item leads to a detail page showing the right title, the sale price and a running countdown, or that collecting from that page works and confirms to the user. This path carries time-limited pricing, so a regression would show wrong prices or a dead countdown to shoppers. A test should cover the whole flow end to end.

Today the product jobs test class drives the detail screen through other entry points. Its visible test, for example, adds an item to the cart, waits for the "加入成功" toast, and then checks that the backend's `_cart` data holds a line for objId 212 with objType 2. Nothing opens the common list in its flash-sale form, passes through to `ProductDetailActivity`, and looks at the flash-sale module inside it. So the countdown, the discount price and collecting from that screen all go untested in this file.

I plan a new test that opens `CommonListActivity` via its `launchActivity` with 400, which I take to be the flash-sale list variant in the backend fixture; I still need to confirm that. I'll wait for the recycler to hold exactly two rows, using the `count` helper from `MallScreens`. Then I click row 1, get the started `ProductDetailActivity`, and find `flashSaleModuleLayout`. The countdown fills in asynchronously, so I wait until `countDown_tv` is non-empty rather than asserting at once. After that I check the title "医用修复面膜（5片装）" and the discount price "￥59.00", which come from the fixture data. For the countdown I check only its shape, digits followed by 天, 时, 分 and 秒, because the exact value depends on the clock.

Last, I click `collectTv`, wait for its text to read "已收藏", and assert that the latest toast is "收藏成功". The test should pin down that the flash-sale module is reached from the list, that it carries the fixture's price and a well-formed countdown, and that collecting flips the label. This needs three extra imports, `count`, `assertTrue` and `CommonListActivity`. No production code should need to change, provided the fixture already serves this flash-sale item.